The water suspension screen code is cluttered with lint warnings: it casts values read from stored preferences to String when the lookup probably already returns a String, and it keeps a single-use local that only holds the status flag. We want these spots tidied so the warnings go away and the code reads plainly. How the screen behaves must not change.

Two reads of stored values in this fragment, the "cenDist" lookup in isContainDist and the per-district case IDs under KEY used to flag new cases, take the result of AndroidUtil.getMessagefromXML(...).get(...) and cast it with (String). Removing the cast only compiles if that helper's map is probably typed to String values, so I need to confirm its return type before dropping it. Likewise, the district-alert parsing stores JsonService.getStatus(result) in a boolean named status that is read only once, so the call can go straight into the if. It stays inside the same try block, so an exception from it is still handled the same way and the evaluation order does not move.

Nothing else here should change. The null and "null" check on str, the strNew null guard, and clearing and refilling discricts2 all stay as they are. The same cleanup is being done in other screens: single-use access_token locals, an unused deep-link read, and a needless Integer.valueOf(0). A test should confirm that isContainDist still returns false when "null" or nothing is stored, and that new-case flagging and alert parsing give the same results as before.